Many Robolectric tests repeat the same two-line call that grants read and write external-storage permissions to the test application before opening screens. The duplication is noisy, and future changes to storage setup would have to touch every test. One shared way to grant storage access across tests is wanted.

Right now UnlockManagerTest, before building ADUnlockActivity, calls shadowOf on the application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. The same lines appear in MessageBoxPagesTest, FileChoosersTest, ESMediaContentJobTest, CastToRendererTest (which also casts to Application), LocalFileSharingTest, ArchivePageTest, DownloaderActivityTest and TaskListTest. I want a single TestScreens.grantStorage() helper in com.jalnolin.clean that every test calls. Then if storage setup ever needs more than these two permissions, such as a newer storage permission or a prepared directory, only one place changes.

In this test I replace the inline grant with TestScreens.grantStorage(). I drop the android.Manifest import and add the TestScreens import. I am keeping other imports such as shadowOf and RuntimeEnvironment, because they are probably still used elsewhere in the class. That needs a look before removing anything. The helper has to run before the activity is built, so the order of the call stays the same. The test's assertions on the five locked features and the ad-click path through the lock should pass unchanged, which confirms the helper grants exactly what the inline code did.